In DalvoriaListMenuTabViewModel, the tab click handler and setNovelTitle use a vague name, `str`, for the tab tag and the title argument. That makes the code harder to read and maintain. Give them descriptive names while keeping behaviour exactly as it is.

Right now onTabClick reads the view's tag into a local called `str`. It logs it, parses it with Integer.parseInt, sets selectedTab and tells onTabClickListener. setNovelTitle takes a parameter also called `str` and wraps StringUtils.toText of it in 《》 before setting novelTitle. The name says nothing about what the value is, so I'm renaming the local to `tabTag` and the parameter to `novelTitle`. This is purely a rename. Parsing, logging, the null check on the listener and the title formatting all stay as they are.

One thing to watch: the parameter `novelTitle` now shadows the field `novelTitle`. The body already writes to the field as `this.novelTitle`, so the bare name refers to the argument and it still resolves correctly. Renaming a parameter doesn't change the method signature, so callers are unaffected. A quick test can check that setNovelTitle still produces the title wrapped in 《》 and that clicking a tab with tag "1" still selects tab 1.